The SDK's logging helper still goes by the generic name Log2, and its calls are spread across sync, view-tracking, settings and session code. The name tells nobody whose logger it is. I want every call site to use a clearly SDK-branded logging facade under one consistent name. This makes logs and code easier to recognize and maintain.

In MessengerSyncChannel, three calls go through Log2. The retry loop in the request path logs an error with the exception. The subscription path logs a verbose line when a sender other than this client tracks a method. It also logs a formatted warning when the expected and actual tracked values differ for a sole subscriber. The same static helper is used all over the codebase with the same levels: error, warning, verbose, debug, info, and forced and local variants. So the fix is a project-wide rename to ApptimizeLog, not a local wrapper. Keeping Log2 as an alias would leave two names in circulation.

I keep each call's tag, message, format arguments and exception parameter exactly as they are. Only the receiver changes, so log output and control flow stay the same. The renamed class has to expose every method variant that callers use, with matching signatures. Imports in each touched file need updating too. Compilation is the main check. A quick grep should confirm that no Log2 references remain.